The service scatters the bare literal 1 as its foreground notification id, in every startForeground call inside promote() and in the notify call in updateNotification(). The bubble logic likewise compares the transmitter state against the bare numbers 2 and 1. These magic numbers hide what they mean, and they make it easy for another notification or a change to the state values to drift out of sync with this file. The code should refer to the listening notification id and the transmitter's talking and starting states by the names that other classes already provide. Behaviour must not change.

Today promote() starts the foreground service with the literal id 1 in each of its branches. That covers pre-Q, pre-R, Android 11+ without a mic, the attempt with the microphone type, and the inner fallbacks to base and to MEDIA_PLAYBACK. updateNotification() then calls manager.notify(1, …) to refresh the same notification. The two ids must stay identical, or the refresh posts a second notification instead of updating the foreground one. Right now nothing but a repeated literal ties them together. In the bubble update, tx.state() == 2 means talking and tx.state() == 1 means starting, but only the calls that follow make that clear.

The other classes probably already expose these values, so I'll use them: TalkieNotifications.LISTEN_ID for the id, and TalkieTransmitter.TALKING and TalkieTransmitter.STARTING for the states. That way the meaning lives in one place. I need to check that LISTEN_ID is really 1, or at least that no other notification uses whatever value it holds. Changing the numeric id would also orphan a notification still posted under the old id across an in-place update, so keeping the value the same is the quiet choice. I also have to confirm that TALKING and STARTING match what state() returns, which is presumably 2 and 1. I could add private constants in this class instead, but that would duplicate the definitions and defeat the point.

Every call site has to change together. I can't leave a single startForeground(1, …) behind, especially in the catch fallbacks, which are easy to miss. If one is missed, a fallback path would start the foreground service under a different id from the one updateNotification() refreshes. The bubble ordering stays the same: talking is checked first, then starting, then receiving when speaking is non-null, and otherwise plain show. The change is purely a renaming of literals. micActive handling and the type selection are untouched.

A test should assert that the foreground notification and the one refreshed by updateNotification() share the same id on each promote() path, including the fallback to MEDIA_PLAYBACK. It should also check that a transmitter reporting TALKING or STARTING drives bubble.talking() or bubble.starting() respectively. A simple check that the constant values equal the previous literals would also guard against accidental renumbering.